The callback the account screen hands to Didomi's onReady, which opens the consent preferences over the activity, is called DeliveryIndex. That name says nothing about its job, so readers of privacyConsentCoroutine can't tell what happens once Didomi is ready. It should carry a name that describes opening consent preferences.

In privacyConsentCoroutine, when the consent manager path is taken, I pass didomi.onReady a DeliveryIndex built with kind 19, the ConsentManager wrapper and the fragment activity. Its call() casts the receiver back to ConsentManager and calls didomi.showPreferences on the activity. Any other kind throws UnsupportedOperationException. The behaviour is fine; only the name is misleading. I'll rename the class to ConsentPreferencesCallable, which says what it does and that it is a DidomiCallable. I'll update the import and the constructor call here, and the exception message that embeds the class name. I'm keeping the kind/receiver/argument shape and the kind 19 dispatch rather than also turning it into a typed single-purpose callback, so this stays a pure rename.

Other references to DeliveryIndex elsewhere in the project still need a search before I finish. A test should check that kind 19 calls showPreferences with the given activity, and that any other kind throws with the new name in its message.